The seek handling in EngagementTracker still runs through placeholder types that are unclear: ActionHolder, InputSource, TableSeekMap, StreamDetails, and an odd assertion helper, com.bumptech.glide.c_2.s. It actually works with FLAC stream metadata and its seek table, but nobody reading it can tell that. It should be expressed with the real media3 extractor types and the standard state assertion, so the behaviour is clear and type-checked and it fits the rest of the codebase, which is moving to the same library types.

Right now EngagementTracker does three things. It asserts its preconditions through com.bumptech.glide.c_2.s. It builds its seek map as a TableSeekMap from this.timer cast to StreamDetails, plus startTime and a trailing 0. It treats this.controller as an ActionHolder whose data field is cast to long[] and searched with Constants.searchFloor. Those names hide what the values really are: the timer is FLAC stream metadata, and the controller is that metadata's seek table with its point sample numbers. The getSeekOffset signature also takes InputSource where the StreamSeeker contract probably expects the media3 ExtractorInput.

I'll swap in the real types. Assertions.checkState replaces the unclear assertion, with the same condition in the constructor and in createSeekMap. createSeekMap returns a FlacSeekTableSeekMap built from the FlacStreamMetadata and startTime, which drops the extra 0 argument. getSeekOffset takes an ExtractorInput. seekToTime reads pointSampleNumbers from a FlacStreamMetadata.SeekTable. I'd rather use the library classes than keep local wrappers. Other files are switching to media3 and Guava types the same way, and wrapper casts only give runtime failures that the real types would catch.

I still need to check two things. StreamSeeker's declared signature has to match ExtractorInput. Whatever sets timer and controller must store FlacStreamMetadata and its SeekTable, or the casts will throw. The floor search, the one-shot offset encoded as -(offset + 2), and the -1 "no seek" meaning stay as they are.

Tests should pin down a few things. createSeekMap must fail its state check while startTime is -1. The map it returns must be built from the given metadata and startTime. seekToTime must pick the last seek point at or below the target. getSeekOffset must report the stored offset once and then -1.